The share buttons in the web outlink screen build their share content with Umeng classes and methods whose names say nothing: a platform type `c_2` and media classes `m` and `j`. Their setters are overloaded one-letter methods `a` and `b`, so it is hard to tell which call sets the title, the description or the thumbnail. The screen should use the Umeng social SDK's public, documented API (`SHARE_MEDIA`, `UMWeb`, `UMImage` and their named setters) instead. Sharing to WeChat, Moments, QQ, Weibo and Qzone must behave exactly as it does now.

Right now each share case in the click handler builds a web link object with `new m(shareUrl)` and a thumbnail with `new j(this, R.drawable.newlogo)`. It then calls `a(thumb)`, `b(title)` and `a(shareContent)` on the link object. The target platform is a constant on `c_2`, for example `c_2.WEIXIN` or `c_2.QZONE`. The anonymous `UMShareListener` overrides `onStart`, `onResult`, `onError` and `onCancel`, each taking a `c_2`. It all works, but `a` is overloaded with both an image argument and a string argument, so only the trailing Chinese comments tell the reader which call is the thumbnail and which is the description. Nobody can review or safely edit this code.

The fix is to write against the SDK's public types. The platform enum becomes `SHARE_MEDIA`, the web media becomes `UMWeb` and the image becomes `UMImage`. On `UMWeb`, the setters are `setThumb`, `setTitle` and `setDescription`. I have to map each call by its argument, not by its letter. `a` with the image argument is the thumbnail, `b` with the title string is the title, and `a` with the content string is the description. Getting those crossed would silently swap the title and body text in the share card, so that mapping is the part to check most carefully. The platform mapping is one-to-one by name: `WEIXIN`, `WEIXIN_CIRCLE`, `QQ`, `SINA` and `QZONE`.

I thought about routing these five cases through `shareContent` in `BaseActivity`, which does the same build-and-share sequence. That does not fit here. This activity extends `AppCompatActivity` rather than `BaseActivity`, and `shareContent` takes the thumbnail as a string, while this screen passes a drawable resource id. Changing the class hierarchy just to rename types would be a bigger behavioural risk than the task calls for. So I keep the inline code and only swap the types and setter names. The listener's override signatures must take `SHARE_MEDIA`. Otherwise `@Override` no longer matches the `UMShareListener` interface and the build breaks.

This cannot be done in one file alone. The same obscure names appear in `BaseActivity`, which needs its `shareContent` signature and listener moved to `SHARE_MEDIA`. They also appear in `VideoContentActivity`, whose calls pass platform constants into `shareContent`. That activity also calls `f_2.b()` in `onDestroy`, which should become `GSYVideoManager.releaseAllVideos()`. Other share entry points probably exist elsewhere in the project and still need a look, so that nothing refers to the old names once the imports go away. The `ShareHelper` import in this file I leave alone; whether it is still used needs a separate look.

A few things must stay exactly as they are. In the QQ case, the runtime request for external-storage permission still runs before the share is built. Each case still uses its own local variables (`web2`, `thumb2` and so on), so nothing leaks between cases. The toast texts for success, failure and cancel are untouched, and the failure toast still appends `t.getMessage()`. The success log line keeps printing the platform. Its output will now be the `SHARE_MEDIA` value's string form, which I expect to read more clearly than before.

For testing, the point to lock down is that each button sends the right platform with the right content. Tapping each of the five buttons should produce a `ShareAction` whose platform is the matching `SHARE_MEDIA` constant. Its `UMWeb` should carry `shareUrl` as the link, `title` as the title, `shareContent` as the description and the `newlogo` drawable as the thumbnail. A check on the listener is also worthwhile: each callback receives the platform and shows its toast. A manual share to at least one platform confirms that the title and description were not swapped.